In the GeoLocations serializer, the check that decides whether to write a field still holding its default goes through an unclear m(serialDescriptor) call. That call is given no element index, so the decision cannot differ per field. The int fields are written through an equally unclear E(...) call. The serializer should ask the encoder about each element by its own index and write ints through the ordinary named encoder call. The goal is output that is correct per field and code that can be read.

Right now each of the four fields in the serialize method is written only when compositeEncoder.m(serialDescriptor) returns true or the value differs from its default. For results the default is EmptyList.INSTANCE, and for from, size and total it is 0. Since m gets only the descriptor, it gives the same answer for every element. The int fields go through E(index, value, descriptor), which takes its arguments in an odd order. So the per-element default policy the format may define cannot be expressed here, and the code is hard to check.

I'm replacing each guard with shouldEncodeElementDefault(serialDescriptor, i), where i matches the index passed to the encode call in that same branch (0 through 3). I'm also replacing E with encodeIntElement(descriptor, index, value). The default comparisons stay as they are, so the existing comment still holds: empty results with from 0, size 20 and total 0 writes only size. The same rename is needed in the other serializers, including GeoLocationById, GeoResult, SearchRequest, SmgRecommendations and Listing. In Listing, the categories guard still calls m(desc) and probably needs index 2 as well. Before I move on, I should search for any remaining m/E/i calls. A test should encode default and non-default GeoLocations and assert which keys appear. It should also round-trip them to confirm the omitted fields come back with their defaults.